MultiAnimatorListener is a single update listener that picks its behaviour from a mode and casts an untyped target, and it handles view fading, the drawer arrow and the place-order slider together. The drawer arrow animation in the navigation activity should use a listener dedicated to that job, so each animation's needs are clear and separate.

NavigationBaseActivity animates the drawer arrow by passing itself to MultiAnimatorListener. Its NavigationBaseActivity constructor fixes mode 1, and onAnimationUpdate then casts the Any target back and writes animatedValue as Float into drawerArrowDrawable.progress. The mode switch ties unrelated animations into one class. Mode 2 wants Int values while modes 0 and 1 want Float values, so the only thing keeping a wrong animator type from failing is a comment. I am splitting mode 1 into DrawerArrowAnimatorListener in app.activity. It takes a NavigationBaseActivity directly and keeps the Float cast, so the behaviour stays the same. Mode 0 becomes ViewAlphaUpdateListener.

Only the import and the addUpdateListener call in this activity change. The animator setup stays as it is: DecelerateInterpolator, duration 350, then start. The View and NavigationBaseActivity constructors come out of MultiAnimatorListener, so any other callers of those two constructors need a look. A test should check that progress follows the animated value, for example landing at 0 for the drawer icon and 1 for the back arrow, and that the animator still produces Float values.